Saving and loading the checkpoint database does not work reliably. On systems where a backslash is not a path separator, the database file is created with the wrong name instead of inside the plugin folder. Loading a file also misreads valid content. Every checker ends up assigned to a world called "Flatworld", whatever its World: header says. A new World: or Players: header is not treated as the end of the world section before it. Single-digit coordinates such as "X: 5" are rejected. Saving and loading should round-trip correctly on every platform and for every world.

SaveDatabase and LoadDatabase both build the file path by joining Folder, a literal backslash and fileName. The doc comment already warns that the two must change together. On Windows this works. Elsewhere the backslash becomes part of a single file name in the parent directory, so the database is never written into Folder at all. I'll use the two-argument File(Folder, fileName) constructor in both places. It lets the platform choose the separator and keeps the two paths identical. Swapping in File.separator would also work, but the constructor is clearer and can't drift between the two methods. I'll reword the doc comment so it no longer describes a backslash.

The loader has three separate faults. First, when it finds a checker, it sets preChecker.worldName to the hard-coded "Flatworld", and the comment openly says the enclosing header is ignored. Checkers in any other world get attached to the wrong world. The world variable is already set from the World: header, and the loader stays in stage 0 for a world that doesn't exist, so using world.getName() should be sound. It would still be worth confirming that world is never null once that branch is reachable.

Second, stage 1 appears to be "inside a world", and the only way out of it is an END. line. A file that goes straight from one World: section to the next, or from a world to the Players: section, keeps being read as the old world. I'll reset the stage to 0 when a line in stage 1 starts with WORLD: or equals PLAYERS:. This happens before the END. check, so END. handling in stage 1 is unchanged, and the header is then processed normally by stage 0. For that to work, stage 0 has to recognise PLAYERS: itself, so I'll have it move to stage 6, which is probably the player-reading stage. I still need to check that stage 6 expects to be entered this way. I also need to check whether an existing PLAYERS: branch elsewhere in stage 0 overlaps with this. The match is an exact equality on the uppercased line, so surrounding whitespace would defeat it. I'll look at whether lines are trimmed before this point.

Third, the coordinate parser requires the trimmed value to be longer than one character. The comment even admits that "X: 5" can't be evaluated, which rejects every single-digit coordinate. Requiring a length greater than zero is enough, because Double.parseDouble is already wrapped in a try that handles bad input.

Tests should cover several cases. A save followed by a load should find the file inside Folder on a non-Windows system. A checker under a World: header other than Flatworld should keep that world's name. A file with two World: sections and no END. between them, then a Players: section, should load each section into the right place. "X: 5" should parse to 5, and an empty value should still be rejected.